The web-service tasks send their results to handlers through a helper split between two method names, sendMessage and sendResult, while shared helpers such as parameter building and list parsing sit in the same place. I want every task to report results through one consistent helper, so the calling pattern is uniform and easier to maintain.

Right now ActivateBoneConductionTask reports through TaskResultSender.sendMessage. On err_code 0 it sends 0 with the server msg. On any other code it passes that code and msg through. On an exception, or when it never reaches the parse, it sends 2000 with no object. Other tasks call TaskResultSender.sendResult for the same job. I plan to move every one of these calls to WebServiceUtil.sendMessage, which also takes over buildAppParams, buildTypeParams, parseAudioList and parseQuestionList. That gives each task a single entry point. I am not adding a thin wrapper, because it would keep two names for one thing.

In this task, only the class that owns the call changes. The codes, the handler and the payloads stay exactly as they are. Before folding sendResult into sendMessage, I still need to check that both build and dispatch the Message the same way, with the same what and obj and the same target handler. Any remaining TaskResultSender callers in files I don't touch here also need a look. A test should check that a handler receives 0 and the msg on success, the server code on failure, and 2000 with a null obj on a null reply or bad JSON.